The store map screen no longer builds against the current permission and search-view callback interfaces, or against the map, clustering, fragment and sliding-panel libraries. Its listener overrides use names that no longer exist, and many library calls use short, unclear method names that do not resolve. The map, the store clusters, the permission prompt and the search box should behave as before: zoom limits, camera moves, marker clustering, the panel slide listener and the search and location buttons. That screen is how customers pick a store, so it matters that it works again.

The fragment hands an anonymous BaseActivity.OnPermissionListener to requestGeolocationPermission. It overrides onCancelled, onGranted and onDenied. The CustomSearchView listener overrides onQueryTextChanged, onLocationButtonClicked and onQuerySubmitted. The sibling list fragments are moving to onSearchButtonClicked and onSendButtonClicked, so the search listener interface probably declares those names now. The permission interface probably declares onPermissionNeverAskAgain, onPermissionGranted and onPermissionDenied. I still need to check both interfaces before relying on that. Until the names match, these overrides implement nothing, and the anonymous classes do not compile.

The other problem is the library calls. They have names whose meaning is unclear: mSlideLayout.o and x, positionBuilder.e, fragmentTransaction.q and j, googleMap.b, f, g, i, j, k, e().a(false) and d().a().e, and clusterManager.f, g and h. I can read what each call means from its arguments and the comments around it. The builder call gets the zoom fallback of 10, so it is zoom. The transaction puts mapFragment into fragment_store_map_container and then finishes, so that is replace followed by commit. The visible-bounds lookup feeds searchInBounds, so it is getProjection().getVisibleRegion().latLngBounds. In showStores, the cluster manager is cleared, items are added in a loop, and then it clusters, which gives clearItems, addItem and cluster. In onMapReady, the cap of 18 is setMaxZoomPreference. The three calls that take clusterManager are the camera-idle, marker-click and info-window-click listeners. The UI-settings call with false turns off the map toolbar. The panel calls happen in setupViews and in onPause, so they are addPanelSlideListener and removePanelSlideListener.

Camera calls need care. The call with 150px padding in the method that returns true becomes animateCamera. The bounds fit with 50px padding in showStores, and the initial recentre in onMapReady, become moveCamera. If I mix these up, the screen still compiles but the initial positioning animates when it should not, or the user's cluster zoom snaps instead of animating. I could add thin wrapper methods with the old short names, or keep the old callback names around as aliases. That would only hide the mismatch, so I will use the real API and interface names directly. Nothing else in the fragment needs to change. That includes setOnCameraChangeListener(this::onCameraIdle), the cameraInitialized flag and the filter handling.

There are edge cases in the bodies. The denied path sets Statics.isClickAndCollectActive to true, and the granted path sets it to false. Clearing the search text has to keep forgetting the remembered store name. The search submit still stores Statics.selectedStoreName before it hides the keyboard. The never-ask-again path shows the store list only when the host is a StoreSelectionActivity. All of this stays exactly as it is, because only the method names move.

Other files change along with this one. StoreListFragment and LadStoreListFragment rename their search callbacks. StoreListFragment also calls presenter.destroy. LocationProvider replaces its unclear Play Services calls with create, setPriority, setInterval, connect, isConnected and getErrorMessage. Anything else that implements these listeners, or calls these libraries, still needs a look.

Tests should pin down the callbacks. Granting permission should request the last known location with the click-and-collect flag false. Denying should set that flag true. Never-ask-again should show the store list. An empty search term should clear the remembered name, and a submitted search should set Statics.selectedStoreName. On the map side, showStores should add a cluster item only for stores that match the filter and are not private. Beyond those checks, the build compiling is the main signal that the names line up.